Resetting the alpha subsampling properties of a YUV image gives 0, which is not a meaningful subsampling factor. Reset should return 1, like the other subsampling defaults. Separately, in packed 4:2:0 the odd line of each pair reads chroma from the wrong place. It should reuse the chroma stored on the pair's first line at the same column.

The YUV property's default-value lookup returns "0" for both ALPHAHS_ID and ALPHAVS_ID. Resetting either one therefore leaves a factor of 0, while the sibling UVS_ID default is already "1". A subsampling factor of 0 probably breaks any place that divides a column or line index by it, so I am changing both alpha defaults to "1".

I am extending the existing restoreDefaultResetsWhatWasSet test rather than writing a new one. It will set "alphahs" to "2" alongside the other properties and check that it reports as set. It will also check that "alphavs" does not report as set, since setting one should not mark the other. After reset, the test asserts that getAlphaHS() on the delegate YUVProp returns 1.

The model has a related bug. When uvVS == 2, the odd line of a pair keeps only the line-pair base index and skips the column and offset terms. So for every column it reads the chroma byte at the start of the pair's first line. Both lines should use the same column-based index. That fix belongs in the model, and its test goes with the model tests, not here.